Comments around the HTTP calls in this activity refer to task types by raw numbers (39, 35), while the code passes named TaskType constants. Readers have to map numbers to names by hand, and the numbers can drift if constants change. The comments should name the constants.

In this activity, the update method posts with TaskType.UPDATE_LUCKYCHILDINFO, and the refetch method posts with TaskType.GET_LUCKYCHILDINFO. Their comments still say "task type 39" and "task type 35". The comments only stay correct if those constants keep those exact values. Anyone grepping for the constant name in onResponseSuccess will not find the comment. I'm rewording the comments to use the constant names and keeping the same meaning: the update reply is what triggers the refetch, and the refetch reply replaces the cached user data.

This is a comment-only edit, so behavior does not change and no test is needed beyond the build still compiling. The same pattern of numeric task types in comments appears in other activities, such as the sponsor, artist, general-user and child-status screens. Those get the same treatment so the wording stays consistent everywhere. I'm not touching the numeric values themselves or the switch cases.